The hand-written Micronaut bean definition classes in the framework do not compile. One example is the definition for `EmbeddedAvroSchemaManager`; others cover the filter parser, repository context and schema extension registry. Three problems show up. They refer to the nested reference types as `AbstractInitializableBeanDefinition$MethodReference`, which javac does not accept. They pass raw `AnnotationUtil.mapOf` results where `DefaultAnnotationMetadata` expects a different map type. Their `build` methods return `Object` instead of the bean type. These definitions should compile cleanly against the Micronaut API and keep wiring the same constructor arguments, so the services start with their beans injected as before.

The definition class for `EmbeddedAvroSchemaManager` declares a static `$CONSTRUCTOR` field of type `AbstractInitializableBeanDefinition$MethodOrFieldReference` and builds it as a `MethodReference`. That reference has three constructor arguments: a `List` of `SchemaMutator` resolved through a type variable, an `ObjectMapper`, and a `SchemaExtensionRegistry`. It also carries a `DefaultAnnotationMetadata` that marks `javax.inject.Inject`. The `build` method creates the manager by resolving each argument through `getBeansOfTypeForConstructorArgument` and `getBeanForConstructorArgument`, then runs the result through `injectBean`. The same `$`-style type appears in the imports, in the cast inside `build`, and in the protected constructor's parameter.

The first problem is the `$` spelling. In source code, a nested class has to be named with a dot, as in `AbstractInitializableBeanDefinition.MethodReference`. The `$` form is a binary name, and javac cannot resolve it as an import or as a type. I will change every occurrence to the dot form. That covers the two imports, the field type, the `new` expression, the cast in `build`, and the constructor parameter. Both nested names are imported, but the file keeps its fully qualified `io.micronaut.context...` spelling in the field declaration. I leave that as it is, since either form compiles once the dots are right.

The second problem is generics. `AnnotationUtil.mapOf` returns a map whose generic type does not match what the `DefaultAnnotationMetadata` constructor's parameters expect. I need to check the exact signatures, but the mismatch is probably something like `Map<String, Object>` against a nested map type. The neighbouring `Collections.EMPTY_MAP` arguments already compile because they are raw. I could build correctly typed maps by hand, or I could cast the `mapOf` results to raw `Map`. Casting keeps the metadata exactly the same and matches how the other arguments are written. It only adds an unchecked warning, though the `@SuppressWarnings` on `build` does not cover the field initializer where the casts sit. So I cast both `mapOf` calls to raw `Map` and add the `java.util.Map` import.

The third problem is `build`. It currently returns `Object`, while the class implements `BeanFactory<EmbeddedAvroSchemaManager>`. The factory method should return the bean type, so I declare `EmbeddedAvroSchemaManager` as the return type. The local variable is already of that type, so nothing else in the body needs to change. The `BeanDefinition<EmbeddedAvroSchemaManager>` parameter in this file is already generic. In the `ArangoFilterParser` and `RepositoryContext` definitions it is raw, and there I parameterise it to match.

The same three fixes apply to the sibling definitions: `ArangoFilterParser`, `RepositoryContext` and `SchemaExtensionRegistry`. The registry definition also passes its type-variable argument differently, so it may need `AnnotationMetadata` imported for its argument construction. Other definition classes in the project probably have the same pattern and still need to be checked. Two things must not change: the argument indices and the index into `arguments[0]` used for the type-variable lookup. Those values decide which beans get injected where.

For testing, the most important check is that the module compiles. Beyond that, a context-startup test should resolve `EmbeddedAvroSchemaManager` and confirm that all registered `SchemaMutator` beans arrive in the list. It should also confirm that the `ObjectMapper` and `SchemaExtensionRegistry` are injected, that the bean stays a singleton, and that its constructor still reports the `javax.inject.Inject` annotation.